The tab-bolding code in the collected-items and major-search screens uses misleading variable names. A TextView is called `tab`, shadowing the idea of a TabLayout.Tab, and `paint` holds a view rather than a Paint. Rename these so the code reads honestly, with no change in behavior.

In MyCollectedActivity the first tab's title is bolded by walking the TabLayout's child views. The TextView found there is stored as `tab`, which a reader easily confuses with a TabLayout.Tab. In the onPageSelected callback a second local `tab` holds the real Tab only so `select()` can be called on it. The sibling SearchMajorActivity has a worse case: a local named `paint` holds the title view, and its `.paint` is then read. I rename the TextView to `title` here and to `titleView` in SearchMajorActivity, and I inline the getTabAt call so the real Tab needs no name at all.

I keep the logic untouched. The same child indices and casts stay, along with the `!!` and `setFakeBoldText` calls, so the fragile reliance on TabLayout's internal layout remains as it is. Nothing should behave differently. A quick manual check that the first tab still starts bold, and that bolding follows selection, is enough.